The task-completion test opens the task details screen directly, passing a hard-coded task id through an Intent. It skips the path a teacher actually takes to reach a task: home screen, then a tab, then the task list. Navigation bugs on that path go unnoticed. The test should arrive at the task the way a user does.

Right now submitsTheCompletionOfATask builds TaskDetailsActivity with AppFlow.launch and an Intent carrying "value_1" = 301L. That only works if the id and extra key match what the list would pass. It never checks that tapping a task row starts the details screen with the right data. The sibling renew-list test is moving to real navigation as well, reaching class management through a "more" tile from home. So I want the same style here.

I'll start from AppFlow.home() to get MainActivity and click the second tab, rl_tab_2. Then I'll wait for pre_recycler_view1 to have 2 rows, find the row titled "本周五前提交班级环创照片", and click its ll_item. AppFlow.next(main) should then give the started TaskDetailsActivity. Clicking ll_item rather than the whole row probably matters, because the click listener likely sits there; I still need to check that. The existing assertions stay unchanged. The Intent import is no longer needed, and the test now needs RecyclerView and MainActivity imports. That assertion on the title now pins down that the list hands the right task to the details screen.